The coroutine classes behind our use cases, such as the add-to-list one, keep their captured arguments in public fields whose names start with a dollar sign ($itemId, $listId, $mediaType). The constructor parameters already carry the plain names, so the same value goes by two spellings, and the dollar names are awkward to read and search for. I want these fields to use the plain names, the same across the add, remove, watchlist, collection and screen-view classes. Behaviour must stay exactly the same. This is a readability cleanup only.

AddToListUseCaseInvoke takes itemId, mediaType and listId in its constructor and stores them in public final fields named $itemId, $mediaType and $listId, next to this$0, which holds the dependencies. create copies these fields into a fresh instance. invokeSuspend reads $itemId and $mediaType for DetailDao.findDetailId, falls back to -1 when no detail row exists, builds a ListToDetailBean from the id and $listId, inserts it, and then logs through AnalyticsEvents.logListChange with $mediaType and true. Nothing is wrong in that flow. The only problem is the dollar-prefixed names, which differ from the parameters they hold for no clear reason.

My plan is a pure rename to itemId, listId and mediaType. Every read in create and invokeSuspend has to follow, and the constructor assignments have to keep the this. qualifier, because the parameters now have the same names as the fields. I am leaving this$0 alone, since renaming it would touch its reads in the constructor, create and invokeSuspend and widen the change. I am also keeping the argument order (itemId, mediaType, listId) unchanged. The two longs can still be swapped without a compile error, and a rename does nothing about that. The same rename goes through RemoveFromListUseCaseInvoke, ChangeWatchlistStatusUseCaseInvoke, ChangeCollectionStatusUseCaseInvoke, ScreenViewContent and ScreenViewTracker. The last two also get descriptive constructor parameter names in place of str and i5. The fields are public, so any other code that reads them by their old names has to change too, and I still need to search the project for that.

Tests should confirm that behaviour does not move. create should produce a copy with the same three values. findDetailId should receive itemId and mediaType in that order. The inserted bean should carry the found id, or -1 when there is no row, together with listId. logListChange should get mediaType and true, and the remove path should still pass false.